The chat head service has two problems. When the chat head bounces back to the right edge of the screen, its animated position is computed from the wrong offset, so it lands in the wrong place. The service also leaks resources: the sensor keeps listening after the service is destroyed, and the background handler thread is never stopped. On top of that, repeated sound loads never release the previous media player. These leaks should be fixed.

In the right-side bounce timer, onTick sets mParams.x to szWindow.x plus bounceValue(step, x_cord_now) minus the view width. The bounce is measured from the right edge, so the distance passed in should be how far the head sits from that edge, szWindow.x - x_cord_now. Passing the raw x coordinate sends the head to an offset that depends on where it started rather than on its gap to the edge. I'm fixing only that argument and leaving the rest of the expression as it is.

onDestroy currently unregisters only the broadcast receiver. I'll stop the listener on sensorHelper and quit the looper behind uihandler there too. That assumes uihandler runs on its own thread and not the main looper, which I still need to check. In loadSound, each call creates a new mp1 without freeing the old one. I'll release any existing mp1 first, and also release it in the catch block when preparing fails. The rest of loadSound still needs a look so that a released mp1 is never used or released again. A test should check the final x position after a right-edge bounce, and that repeated loadSound calls and destroying the service leave no live players or sensor listeners.